Building today's SMS reminder list breaks when a due still points to a creditor whose record is no longer in the creditor store. That due's creditor can't be read, and the list should just leave that due out and still show every other reminder.

When building the list, Creditor loops over dues. For each one it calls getCreditorDO(creditorId) and drops creditors whose getBalance() is zero or less. If the creditor's record has been deleted from CREDITSTORE, getCreditorDO probably comes back null, and the balance check dereferences it, so the whole list fails to build. That needs confirming against getCreditorDO itself. The simplest fix is to treat an unreadable creditor the same as one with nothing owing: add a null check to the existing skip condition. That way one orphaned due can't block the rest. I'd rather not add a separate branch or error dialog, because the user can't act on a creditor that no longer exists.

In SmsListTest I'll add a creditor "GONE" with a due for today. Then I open CREDITSTORE and delete the last record ID, which I get as getNextRecordID() - 1. The test needs to pin down two things: the list still renders, and nothing for "GONE" shows up alongside the existing reminders.